The app settings that dependency injection builds from the dependency holder always point at default server URLs, whatever server phase a developer picks. Those settings need to follow the developer-selected phase (QA, DEV, QC, or production otherwise), so non-production testing hits the right backend.

Today the secondary constructor of AppSettings takes a DependencyHolder, delegates to the primary constructor with an empty JsonObject, and only stores dependencies. Nothing sets up URLs from the developer configuration, so anything reading repository.getUrl (BandRepository, for one) probably gets production values even when a developer has chosen another phase. I read the mode from dependencies.second when it is a DeveloperConfiguration and fall back to ServerMode.PROD when it isn't. Then I map QA, DEV and QC to indices 1, 2 and 3, and everything else to 0. That index goes into an IndexedServerConfig wrapped in UrlRepositoryImpl.

For a repository property to exist on AppSettings, the class has to extend CheckWhiteListUseCase, where I expect that property lives. I still need to confirm it is assignable there and that the base constructor takes no arguments. The index order also needs to match whatever IndexedServerConfig expects. A test should build AppSettings with each ServerMode and with a non-DeveloperConfiguration second. It should check that the repository resolves to the matching server, and to production in the fallback case.